MainActivity is built on types and calls whose names say nothing: it extends `o`, configures the toolbar through `a(...)` and `j().d/c/b(...)`, builds its drawer toggle as `c_2`, and swaps fragments with `e().a()` and `ft.a(...)`. Worse, it syncs the drawer toggle by reaching into that toggle's internal fields. The code is hard to read and breaks whenever those internals move. I want the activity written against the normal, documented AndroidX activity, action bar, drawer toggle and fragment APIs. Its visible behaviour should stay the same: the "Home" toolbar, the hamburger icon, the drawer, and the Home/Video/Offer fragments shown in `frameContainer`.

Right now MainActivity extends `o`. In onCreate it passes the toolbar to `a(toolbar)` and then calls `d(true)`, `c(true)` and `b(R.drawable.ic_hamburgar_2)` on whatever `j()` returns. SingleItemActivity uses the same `a(toolbar)` and `j().c(true)` pattern for its up button. From that I read `o` as the app-compat activity, `a` as setting the support action bar, and `j()` as getting it. I take `d`, `c` and `b` to be show-home, home-as-up, and the up indicator. The names are unclear, so I'm matching them by how they're used, not by anything they spell out.

The drawer setup is the fragile part. After building `c_2`, the code does several things by hand. It sets the toggle's position to 1 or 0 depending on `b_4.isDrawerOpen(GravityCompat.START)`. If flag `f` is set, it applies `c` with `h` or `g` chosen by the drawer state. It loads the hamburger with the deprecated `getResources().getDrawable`, and if that comes back null it falls back to `a.c()`. When `f` is off, it applies the drawable directly. Taken together, that is the toggle's own state sync followed by setting the up indicator from a resource id. So I'll call `syncState()` and then `setHomeAsUpIndicator(R.drawable.ic_hamburgar_2)` on an `ActionBarDrawerToggle`. I'd rather not keep driving the internal fields, because any change to the toggle breaks code that pokes at `b_4`, `e` or `f`. With that gone, the `Drawable` import is no longer needed. One thing to keep in mind: `syncState` still runs in onCreate, as the manual version did, and not in onPostCreate. If the drawer's open state is restored after that point, the icon could be out of step, the same as today.

The fragment code creates a transaction with `e().a()`, adds the fragment with `ft.a(R.id.frameContainer, frg)`, and finishes with `ft.a()`. I'm reading that as `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. The Home, Video and Offer branches in the navigation listener use exactly the same shape, so I'll change all three together, plus the initial HomeFragment in onCreate. The fragment variables change from type `h` to `Fragment`. I should confirm that the single-argument `ft.a` really was replace and not add. If it was add, switching to replace would change what ends up stacked in `frameContainer`.

This can't be done in MainActivity alone. HomeFragment, VideosFragment and OffersFragment need to extend `Fragment`, otherwise assigning them to a `Fragment` variable won't compile. Their lifecycle overrides also need real names, for example `onCreateView`, `onResume` and `onDestroyView`, and `onResume` and `onDestroyView` must call their super. The fragment manager relies on those super calls, so leaving them out would break the fragment lifecycle. SingleItemActivity and SplashScreen move to `AppCompatActivity` as well. The grid adapter's click field is also changing: the activity will set `moreAppsAdapter.listener = this`. That only works if AppAdapter's field is actually named `listener`, which I still need to check. HomeFragment's card adapter is getting the same rename.

I'm leaving some things as they are. The Firestore query chain and the other short names around it, such as `database.a("Apps")` and `x.a_2.DESCENDING`, are outside this cleanup. `getSupportActionBar()` could return null in principle, but it is called right after `setSupportActionBar(toolbar)`, so I'm not guarding it.

For checking, I want to cover five things. The toolbar should show "Home" in black with the hamburger icon. Tapping the icon should open the `START` drawer, and closing the drawer should bring the icon back correctly. Choosing Home, Video and Offer should each put the matching fragment in `frameContainer`, with only one fragment visible. On launch, HomeFragment should already be showing. Tapping a more-apps grid item should reach `onItemClick`.